The data-binding classes read view state through `androidx.lifecycle.t_2` and its method `d()`. Those names are unclear, and nobody can tell they mean a mutable live data and its current value. The bindings should use the standard `MutableLiveData` type and `getValue()` accessor throughout, so the code reads and compiles against the public lifecycle API.

In this binding, the state pass takes `liveState` from `firstPaymentViewModel` or uses null. It registers that in slot 0 through `updateLiveDataRegistration`, then reads the current `FirstPaymentViewState` by casting the result of `d()`. From that state it gets `firstPaymentStatus`, and `showPaymentButtons` comes from it. The local is typed as `t_2`, a name that says nothing. The same pattern appears in many sibling bindings. The view models' `liveState` field probably has to be declared as `MutableLiveData` too, so that the assignment type-checks. I still need to check those declarations.

I am changing only the type and the accessor. The null handling, the slot-0 re-registration on every pass, and the transfer check stay exactly as they are. I could add a helper that reads the state, but that would not match the generated-binding style the other bindings share. A test should pin down two things. With a null view model or null value, the buttons stay shown. With a `FIRST_PAYMENT_TRANSFER` status, they are hidden.